Every screen test that opens a work-tab menu entry carries its own copy of the same steps: log in, find the menu row by its title, tap it, and fail if the row is missing. Each test file also keeps its own text-collecting helper. The copies have drifted apart, so changing how menus are opened means editing many files. I want one shared way to open a menu entry by title, so every test opens entries the same way.

Right now the complaint test's openComplaints sets the current neighbourhood and calls login. It then reads str_tousujianyi from app.current and walks the rows of recy_menu, comparing each row's tv_order_item_title. It taps the first match and casts the result to ComplaintActivity, or throws "no complaint entry". Repair, patrol, dispatch and audit each do the same thing with small differences. Some match on texts(row), and dispatch goes through main.workFragment.mRecyMenu. The texts helpers also differ: some keep only visible views, some skip empty text, and one recurses into a container even after it has matched a TextView.

I'll add a shared openMenu(phone, password, title) on ServerTest that logs in, finds the row and taps it, and move one texts helper into AppRunner. Each caller then shrinks to a single openMenu call. The title is resolved from RuntimeEnvironment.getApplication() because app.current isn't the logged-in activity until openMenu has run. setCurNeighNo still has to be called before login, so it stays in the caller. Because the texts variants behave differently, I need to check that assertions in the patrol, dispatch and audit tests still pass with whichever version is kept. The tests themselves have to show that each entry still opens the expected activity type.